The home attention header fragment no longer compiles against the updated shared types. The function-list callback now passes a possibly-null FunctionModel, and the followed-user item exposes its selected flag under a different property name. The fragment needs to build again and keep the same behaviour: tile taps still forward, and user selection and highlighting still work as before.

The fragment overrides `callBack(t: FunctionModel)` with a non-null parameter. The shared `OnCurrencyCallBack` now declares that parameter as nullable, so the override no longer matches. I only need to widen the parameter to `FunctionModel?`. The body just forwards through `onCurrencyCallBack?.callBack(t)`, which accepts null. Asserting `t!!` here, the way code that dereferences `t` has to, would add a crash path for no benefit. Every other adapter wrapper gets the same one-word fix.

The user list items in `checkDataList` now expose their selection flag as `isSelect`, probably through an is-style getter and setter pair, so `it.select` no longer resolves. This affects two places: after loading data, and in the `trantAdapter` item click handler. In both, I rename the property and leave the logic alone. All entries are cleared, then the chosen one is selected: index 0 after load, which the `size > 0` check guards, or the clicked position. A test should check that exactly one item is selected after load and after a click, and that a tile tap, including a null one, reaches the owner's callback.